The background message content prefetch keeps picking up the same messages forever when they can never be downloaded: messages whose account is gone, and messages the server reports with error -6003. Such messages should be flagged as undownloadable so the prefetch moves on instead of looping on them.

In the error-code handling, the -6003 branch throws NotFoundMessageException, and the branch just before it calls markMessageAsCannotBeDownloaded(messageId) before throwing the same exception. -6003 does not. In the download loop, NoAccountException is caught together with MessageDoesNotExistsException and silently ignored. So a message in either state stays eligible, and the prefetch probably takes it again on the next pass. I'll mark the message before throwing on -6003, which matches the branch above. I'll also split the catch so that NoAccountException marks mMessageId, because without its account the message can never be fetched.

MessageDoesNotExistsException stays a no-op, because nothing remains to flag. Other error codes such as -6013 are transient and must stay unmarked. The service also needs stopSelf, and it needs to leave foreground before deleting the channel. Tests should check that -6003 and a missing account both flag the message, and that -6013 does not.